The sign-in and registration tests check only the flow, never how the page reads. A clipped hint in the account field or agreement links and a checkbox that blend into the page would go unnoticed. The register test should fail when the registration page is hard to read.

Right now RegisterTest opens LoginGoActivity, taps other_return and checks that RegisteredFragment is shown. Then it goes on to pick the country, agree and type. Nothing checks what the user actually sees. Under the default Robolectric setup there is probably no real drawing, so pixel colours and text widths would mean little. A readability check needs a fixed screen size and density, plus native graphics. So I'm setting @Config(qualifiers = "w360dp-h740dp-xhdpi") and @GraphicsMode(NATIVE) on the class, the same as PasswordSignInTest.

The check itself is the shared assertReadable helper in SignIn. I call it right after confirming the fragment and before pickCountry. That order matters because the helper expects the e-mail hint the page starts with, which comes from the phone's region. It then requires the hint to fit in the field's width minus its compound padding, both agreement links to reach a 4.5 contrast against the page colour seen most often, and the checkbox to reach 3.